The async audio recorder still logs through the older event-sink logger, and its constructor takes the older log-writer type. The rest of the recording pipeline now uses the media transaction and its media logger. The recorder should accept the transaction and log through the same logger as the other recording components, so that logging is consistent and the recorder can be wired to the current setup.

Today AsyncAudioRecorder takes a LogWriter as its last constructor argument. It wraps that argument in an EventSink tagged "AsyncRecordingAudioComponent" and stores it in the public field logger. Neighbouring classes are moving off EventSink. AudioRecordingBridge builds a MediaLogger from a MediaTransaction, AudioRecorderReleaser reads a MediaLogger, and AsyncMediaEncoder builds its MediaLogger from the MediaTransaction. That leaves this recorder as the one component still expecting the old types. I'll follow the bridge's pattern: take a MediaTransaction, construct MediaLogger("AsyncRecordingAudioComponent", transaction), and retype the field. I'm not adding a wrapper or adapter around EventSink, because that would keep two logging paths alive.

Because logger is public and the constructor signature changes, every place that constructs the recorder or reads recorder.logger probably needs updating, and I still need to check those callers. A test should confirm that the recorder constructed with a transaction creates a MediaLogger under the "AsyncRecordingAudioComponent" name, tied to that transaction.